The LogUtil helpers (trace, debug, info, warn, error) do not fill in the message placeholders correctly. The caller's arguments reach the logger as one array instead of separate values, so logs with several placeholders come out wrong or hard to read. Each placeholder should receive its own argument.

Each LogUtil method takes the arguments as `arg1`, which must be an array, most likely the vararg parameter. Today it passes `arg1` directly to `getLogger(tag).trace`, `debug`, `info`, `warn` and `error`. Kotlin does not spread an array into a Java varargs parameter by itself. So the call most likely binds to the logger's single-object overload, and the whole array becomes the first argument. The first placeholder then gets the array's printout, and the later placeholders are left as a literal `{}`. The fix is to pass `*arg1` at each of the five call sites, so every value goes into the logger's own varargs.

The checks on `PresentationOption.isLogEnable()` and `isTraceEnabled`/`isDebugEnabled` stay as they are. The else branches in trace and debug still need a look, in case they forward `arg1` the same way. A test should log a format with two placeholders and two values and check that each value appears in its own place. It should also cover a call with zero arguments, where nothing is substituted.